The ride dialog's unlock button starts the unlock through helpers whose names are unclear, with positional placeholder arguments and a hand-built coroutine object. Nobody can tell from the call which scope, context or start mode it uses. The sibling click handlers for renting, chat and reports are being moved to a plain view-model-scope launch that calls a suspend function. The unlock path should read the same way. Both branches also reach into a `viewModel` field on the dialog or fragment, and they should use its accessor instead. Behaviour must not change.

Today the unlock branch dismisses the `UnlockingHelperDialog` and reads the `MapViewModel` through `unlockingHelperDialog.viewModel.getValue()`. It takes the ride id as an int and calls `Objects.requireNonNull`. Then it calls `gk.f_2.z(d.c_2.g(value), null, 0, new UnlockRideCoroutine(null, value, id), 3, null)`. My reading is that this is a launch with default arguments: the `null` and `0` are placeholders, and the `3` mask says to use the default context and the default start. If that holds, the equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I still need to check that `d.c_2.g` really gives the view model scope. The finish-ride branch reads `bicycleFinishRideFragment.viewModel.getValue()` in the same field-based way.

I am replacing the coroutine object with a lambda that hands the continuation to a top-level suspend function taking the view model and the id. This matches `RentButtonHandler` and the chat and appeal bindings. The other option is to give the view model a `performX()` method, as the profile binding now does, but that would move the scope choice into `MapViewModel`. I prefer to keep the launch visible at the call site here. The unlock class goes away, so its import has to change to the file holding the suspend function. Both branches switch to `getViewModel()`, which means the dialog and the fragment must expose that getter. Any other code still touching the field directly needs a look.

The ordering must stay the same. The dialog is dismissed first, and the id is still read as an int so the coroutine does not keep the `RideModel`. A null view model still throws from `requireNonNull` before anything launches. A test should check four things: tapping unlock dismisses the dialog, one unlock runs on the view model's scope with the right id, a null view model launches nothing, and the finish-ride branch still sends its event without dismissing.